The last parameter of AnimatedSprite.start is called moveType2, which suggests it picks a movement type. In fact it sets the number of animation frames. Readers misread what callers pass in. The parameter should have a name that says what it holds, with no change in behaviour.

In start(sx, sy, ex, ey, dur, moveType2), the last argument has two uses. In one movement branch it bounds the random starting frame through GameCanvas.nextRandom(moveType2). At the end of the method it is stored in frameCount. Neither use has anything to do with choosing a movement type. The misleading name probably comes from it sitting next to the real movement-type handling in the switch. Renaming it to frameTotal makes the link to frameCount and frameIndex plain. I am keeping the field names frameCount and duration as they are.

This is a pure rename of a local parameter. The method signature's types and order stay the same, so callers need no edits. Other files are getting similar readability renames of vague locals such as str. I don't think a new test is needed. The existing behaviour, where frameIndex falls in the range from nextRandom(frameTotal) and frameCount equals the passed value, should simply still hold.